The test suites each keep their own copy of the helper that reads a list's rows out of its adapter, and the copies do not agree. One takes an activity and returns a count. One takes an activity and a view id. One takes the list and fails when there is no adapter yet. A further test already uses the same name for something unrelated. The layout and find-by-text helpers are also locked inside the community tests.

These small helpers should live once, in the shared test base, and behave the same in every test. An empty or not-yet-attached list should read as having no rows.

In the plant lookup test, `rows(activity)` finds `recycler_list`, returns 0 when the adapter is null, and otherwise casts to `BaseQuickAdapter` and returns the size of `getData()`. The mall base class has `rows(Activity, int listId)`, which casts without a null check and returns an untyped `List<?>`, so callers need unchecked casts. The community base class has a generic `rows(RecyclerView)`, also without a null check, next to `laidOut` and `withText`. Callers expect three different signatures under one name, and only one of them tolerates a missing adapter.

I am taking the community form, `<T> List<T> rows(RecyclerView)`, and moving it into `AppTestCase`. I am adding the null-adapter guard from the plant test, returning an empty list. I am moving `laidOut` and `withText` along with it, since they are equally generic. Taking the list itself, not an activity, is the right choice. It works for fragments hosted in a plain `AppCompatActivity`, and it makes the list id explicit at the call site instead of baked into the helper. A count-returning variant would lose the typed access the community and mall tests rely on.

The plant test then deletes its private helper and calls `rows(list(host)).size()`. The comparisons stay the same: 40, then 42 after scrolling, 4 and 3 pest rows, 2 search hits, and 0 right after clearing the search text. That 0 check is exactly where the null guard matters, because the adapter may not exist yet.

BeanMallTest switches to `rows((RecyclerView) findViewById(...))`, and the typed return removes its cast on the products list. StatisticalDetailTest's private `rows(Activity)` means something else: it returns the shown "area value3" strings. I am renaming it `shownAreaValues` so it no longer collides with the inherited name. Other subclasses probably need checking for similar clashes or now-unused imports. The existing assertions should pass unchanged.